In the live view's battery screen, a battery that is discharging is not shown as discharging for every inverter type. The status query should carry a battery power sign that follows the battery's reported state, so both the DXS-style and SCB-style stubs display "uncharging".

Today WechselrichterStatusUpdateQuery copies bat.PerformanceData.Power straight into setBatteryAktuell. The live battery view probably decides charging versus discharging from that sign. Some inverters report discharge only through a direction flag and keep the power positive, while others, like SCB, report a negative P. So one kind ends up mislabelled. I want one convention: take the absolute value of the power and make it negative exactly when bat.State is DISCHARGING. This works for both sources and avoids a double negation for a negative SCB value. I could special-case per inverter type instead, but BatteryState already normalises the direction, so the sign should follow it. I still need to check how the state is derived for each inverter.

In LiveViewJobTest, the battery quadrant check keeps asserting "78%". It should also pin that R.string.battery_uncharging appears exactly twice in the battery screen, once per stubbed battery, since both stubs discharge.